The shared helper that attaches tap handlers to views is called through an unclear class name, `f_2`, with two entry points, `V` and `U`. Screens such as the help settings page, profile header, search history and several view holders all depend on it. Nobody reading a call like `f_2.V(iconView, 0L, handler, 3)` can tell that it wires up a click that ignores taps arriving too close together. I want this helper to have a descriptive class and method name that says what it does, with every caller updated, so the click wiring reads clearly. Behaviour must not change.

Today the help settings fragment imports `com.bumptech.glide.f_2`. It wires its seven rows (icon, following, shares, likes, comments, followers, posts) with `f_2.V(view, 0L, HelpSettingClickHandler(this, n), 3)`, and the index n runs from 0 to 6 to pick back, FAQ, inquiries and so on. Most other callers reach the same helper through `V` or `U` with the same argument shape: a view, a delay, an action and a trailing int. `CandidateViewHolder2` calls both on neighbouring lines. Going by the one-line doc on `setOnSafeClickListener`, this is the "ignore taps that follow too closely" listener. The problem is purely readability. The name says nothing, and having two letters for what looks like one operation invites confusion.

I'll rename the holder to `ViewHelpers` and expose a single `setOnSingleClickListener`, pointing both former `V` and `U` call sites at it. That means I need to confirm `U` and `V` really do the same thing before merging them. I also want the named parameter `onClick` called `action`, so that the `PickGuideFragment` call that passes it by name, and `setOnSafeClickListener`, stay consistent. I could instead route everything through the existing `setOnSafeClickListener` extension. I'm not doing that, because it only takes the action: callers that pass an explicit delay (250L with flag 1 in `CandidateViewHolder2`) would lose that. Keeping the static form with identical arguments keeps behaviour exactly as it is.

In this file, only the import and the seven calls change. Elsewhere I must leave alone the unrelated unqualified `f_2(this, 19)` in `LevelActivity` and the `e_2` helper, and I should grep for any remaining `f_2.V`/`f_2.U` usages. A test should check that each help row still dispatches its own index and that a rapid double tap fires once. A full build should show no dangling references.